The photo index tests only count thumbnails and columns. Nothing checks that a thumbnail cell is square, so a layout regression could stretch or squash thumbnails unnoticed. The comment on the large-screen span test is also misleading. Make the tests catch non-square cells, and make the comment describe the test correctly.

The first photo index test starts Gallery180106 and checks two things. The adapter's item count must equal the length of the Gallery180106_photo_index_files array. After waitForThumbnails, the loaded count must be the same. That proves every file gets a cell, but not what shape the cell is. The grid is supposed to be square cells, so I'll take the first child of the recycler, find its R.id.thumbnail ImageView, and assert that its width equals its height. One laid-out cell should be enough, since all cells probably share the same item layout. The test already waits for the thumbnails to load, so the child views should be measured by then. Still, getChildAt(0) must not be null, which depends on at least one file existing.

The span test's comment calls the count "phone-sized" and talks about "at least three columns". That does not match what the test checks, which is a large screen with a span count greater than 4. I'll reword the comment: onCreate derives 4 columns of square cells for the base width, and the large screen widens that. No production code needs to change.